Opening the notices screen while logged out sends the user to the login screen, but the notices screen closes itself right away, so after logging in the user does not land back on their notices. The notices screen should stay open behind login and, once the user has logged in and comes back, load and show the notice list as it does for someone already logged in. A test should cover this path.

In TzxxActivity.onCreate, a missing user bean starts LoginActivity, sets isUserBean, and the view setup still runs. onResume then reloads through refreshLayout.autoRefresh() if a user exists, and otherwise calls finish(). The trouble is that onCreate is followed straight away by onResume, and at that moment the user has not logged in yet, so the screen finishes before the login screen is even in front. What I want is for that first resume after onCreate opened login to be allowed through. Later resumes with no user, such as returning from login without logging in, should still close the screen as they do now. So I plan to add a one-shot flag, set beside isUserBean when login is started and cleared by the first resume that sees no user. I am not reusing isUserBean for this because it drives clearing the user bean in onDestroy and has to stay set.

In the test class, which extends AccountTest, I'll build TzxxActivity with Robolectric while logged out. The test should assert that the next started activity is LoginActivity and that the screen is not finishing. Then it logs in with USER1, resumes the controller, and waits for the list adapter to reach 20 items. That pins both halves: no premature finish, and a real load after login.